Block registration in ModBlocks is inconsistent. Plain blocks and stairs are each registered through a short one-line helper. Every slab, though, repeats the full registration call with its own inline SlabBlock construction and stone() properties. There are six slabs now: concrete1, concrete2, concrete3_h, floor1, floor2 and reinforced_concrete1. Adding another slab means copying that boilerplate again, and a future change to how slabs are built has to be made in six places. Slabs should be declared as briefly as stairs are, with no change to their registry names or properties.

ModBlocks already has small private helpers. block(name) registers a plain block, and stairs(name, base) wraps registerBlock with a supplier that builds a StairBlock from the base block's default state and stone() properties. The slab fields skip this pattern. Each of Concrete1_Slab, Concrete2_Slab, Concrete3_h_Slab, Floor1_Slab, Floor2_Slab and Reinforced_Concrete1_Slab calls registerBlock directly with a lambda `() -> new SlabBlock(stone())`. All six lambdas are identical, so the duplication has no purpose. It was probably left over from before the other helpers existed.

The fix is a private static slab(String name) method next to stairs. It returns DeferredBlock<SlabBlock> and delegates to registerBlock with the same SlabBlock supplier. Each slab field then becomes a one-liner, the way the stairs fields already are.

I considered giving slab a base-block parameter to mirror stairs. SlabBlock's constructor only takes properties, though, and every slab here uses stone(), so a base argument would be unused. I also considered passing the properties in as a parameter. No slab needs anything other than stone(), so that would only add noise at each call site. If a slab with different properties ever shows up, it can call registerBlock directly, as Grate_TrapDoor does today.

Behaviour must stay exactly the same. The registry names passed in match the existing strings character for character. The supplier is still lazy, so nothing is built before the deferred register fires. The field types stay DeferredBlock<SlabBlock>, so any code that reads these fields keeps compiling. Anything else that relies on these fields, such as item registration or data generation, sees the same objects. Static initialization order matters for stairs, because the base field must already exist. Slabs take no base block, so moving them behind a helper adds no ordering hazard.

Nothing outside this class should need to change, because names and types are the same. registerBlock probably also creates the matching block item, and that path is untouched because the helper just calls it. I still want to check that no reflection-based or name-based tooling looks for the inline construction pattern. That seems unlikely.

Tests should pin down that each of the six slab registry names still resolves to a SlabBlock instance. Each should keep the stone() properties, and a corresponding block item should still be registered. A quick run of data generation or a game launch should show no missing-registry or missing-model errors for the slabs.